The shopper events screen misbehaves in three ways. If the loading spinner is shown twice before it is hidden, extra spinners build up in the layout. When the empty state appears, the featured-shops section can stay on screen above the empty message. And if a product-details or store-details lookup comes back with no result, the app crashes instead of telling the user. Please fix these so the screen shows one spinner at most, shows a clean empty state, and shows a generic error message instead of crashing when a lookup returns nothing.

Today `toggleProgress(true)` always builds a new `ProgressBar` with the large style and adds it to `layout` at 100 by 100, centred in the parent. If it is called twice before `toggleProgress(false)`, the first spinner stays attached and the `mProgressBar` reference moves to the second one. Hiding then acts only on the newest spinner, so the old one can stay visible. The simplest guard is to create and add the bar only when `mProgressBar?.parent !== layout`. If the current bar is already in this layout, I reuse it and just set it to VISIBLE. I prefer this over removing and re-adding the view each time because it keeps the existing FLAG_NOT_TOUCHABLE handling unchanged. It also covers the first call, where `mProgressBar` is null, and a fresh view after the fragment's view has been recreated.

In the empty-state branch I set `rlEmptyStateLayout` to VISIBLE and hide `rvFeaturedShops` and `rvShops`. The featured list's wrapper, `llFeaturedContainer`, stays visible, so its header or other chrome probably still shows above the empty message. I will set it to GONE as well. I should check whether the non-empty path sets it back to VISIBLE. If it does not, a later refresh that returns data would leave the featured section hidden.

Both observers, the one on `productDetailsResult` and the one that ends in `openStoreDetailsScreen`, force-unwrap with `result!!.first!!`. A null LiveData value or a null first element therefore crashes after the progress dialog is dismissed. I will switch to `result?.first?.apply { ... }` and add an elvis fallback that calls `showToast("Oops!! Something went wrong.")`. One catch is that the elvis fires whenever the `apply` chain is null, and `apply` returns its receiver. So the fallback runs only when `result` or `first` is null, not when the status check fails. The existing `showToast(error)` for non-1 statuses stays as it is.

Tests should check three things. Calling `toggleProgress(true)` twice leaves exactly one ProgressBar child in `layout`. The empty state hides `llFeaturedContainer`. Posting null, or a pair with a null first element, to either result LiveData shows the generic toast and does not throw.